On the home screen (首页), switching away to another bottom tab such as 我的 or 广场 and then coming back leaves the home page broken. The tab host detaches 首页 while the other tab is showing. On return, the category tabs (文字, 题库 and the rest), the room list and the 题库 search entry should all be present and working again, exactly as on first launch. Today they are not reliably rebuilt. This matters because a common bit of navigation leaves users with an empty or stale home page. It needs a regression test that covers the round trip.

HomeFragment sits in a tab host, and that host detaches it while 我的 or 广场 is showing. Detaching destroys the fragment's view but keeps the fragment instance. The onDestroyView code already undoes the static and shared listeners set up in setupWidgets and initViews. It does not touch the view pager's state, though. pagerAdapter, its child page fragments in childFragmentManager, and lastTabs all outlive the view. When the new view is created, onTagsLoaded probably sees the same tags in lastTabs and decides nothing needs building. Or it reuses an adapter whose pages are still attached to the old, destroyed pager. Either way the new view ends up without working tabs, room list or 题库 search.

My fix is to throw the pager state away along with the view. In onDestroyView I remove every added page fragment through childFragmentManager, then set lastTabs and pagerAdapter to null, so the next onTagsLoaded builds everything fresh. By the time onDestroyView runs the child manager is already stopped, so a normal commit would throw over state loss. I use commitNowAllowingStateLoss instead. Losing the pages' saved state does not matter, because they are rebuilt from scratch anyway. I filter to pages that are still added so I never try to remove a fragment that is not there.

I could instead make onTagsLoaded smarter and try to reattach the old adapter to the new ViewPager. That means reasoning about FragmentPagerAdapter's cached fragments and their stale views, which is fragile. Tearing everything down keeps the rule simple: the pager lives exactly as long as the view.

The existing clickFirstRoom helper in the test waits on the first page's adapter data size. After a rebuild, the new RoomListFragment may exist briefly before its adapter is set, so the wait condition would throw a NullPointerException. I add an adapter != null guard to that condition.

The new test launches home and clicks through tabs 4, 0, 1, 0, which should include at least one round trip away from home and back. It then checks several things:
- clickFirstRoom still opens ScriptMainActivity.
- The page texts include 文字, 题库 and 房间ID.
- Selecting 题库 relabels search_room_tv to 汤名.
- Clicking search_room starts SoupSearchActivity.

It runs with a fixed screen qualifier and native graphics so it can write a screenshot under target/screens for visual review. The screenshot is for review, not an assertion. I import File, Config, GraphicsMode and SoupSearchActivity for this. The test asserts real behaviour after the round trip: tabs, rooms and search all work, not merely that the view exists.